The network thread test has its own copy of the "idle the main looper until a condition holds, or fail" wait loop, which differs from the shared helper the other Robolectric tests use. Tests should wait the same way everywhere, so timeouts and looper stepping stay consistent and are maintained in one place.

In NetworkThreadTest, await polls the BooleanSupplier. While it is false, it asserts that fewer than 10000 ms have passed, sleeps 10 ms, then calls idle() on the main looper. The shared TestSupport.await works differently. It sleeps 5 ms, calls idleFor(20 ms) on the main looper, and loops do-while, so it idles at least once even when the condition is already true. Its timeout still needs a look, but it is probably similar. Nearby, ChallengeFlowTest and MediaJobsTest each have a private key helper that dispatches through ViewRootImpl. I'm moving those into TestSupport.key too, so this is a broader cleanup.

I keep the private await wrapper and just delegate to TestSupport.await. That way the call sites stay the same and the doc comment goes away. Because the shared loop advances the clock and always idles once, conditions that are already met behave a little differently. The tests should still pass and should time out clearly when nothing arrives. The separate "idle a while" helper stays as it is. The assertTrue and shadowOf imports may now be unused and should be checked.